The generated protobuf-lite message classes, including MarketDataInterestRequest, expose their internal mutators as public methods on the immutable message itself. Examples are the add, set, clear and remove methods for updatedInterests and deletedInterestIds, and the ensure…IsMutable helpers. Any caller can therefore change a message instance in place, even one that has been built, shared or is the default instance, and skip the Builder. The mutation surface on the message should be closed so that changes go only through the message's Builder. That keeps messages effectively immutable and makes the public API match standard protobuf-lite.

Today MarketDataInterestRequest carries a full set of public final mutators directly on the message. The updatedInterests_ list has addUpdatedInterests in four overloads, addAllUpdatedInterests, two setUpdatedInterests overloads, removeUpdatedInterests and clearUpdatedInterests. The deletedInterestIds_ list has addDeletedInterestIds, addAllDeletedInterestIds, setDeletedInterestIds and clearDeletedInterestIds. The helpers ensureUpdatedInterestsIsMutable and ensureDeletedInterestIdsIsMutable are public too. Those helpers copy the list with GeneratedMessageLite.mutableCopy when isModifiable() is false, and otherwise write in place.

The problem is visibility. A message instance is supposed to be a value. These methods let any outside code change one after build(), including instances that are probably shared between threads or handed around as the default instance. The ensure helpers only keep the list from being modified while it is shared. They do not stop the message itself from being changed. The same pattern turns up in ReferenceDataInterestRequest, ProductHubGroupDefinition and ListInt64, so this is a general problem in these generated classes and not something specific to one field.

The fix I want is the one standard protobuf-lite uses: make every one of these mutators private and leave the bodies as they are. The Builder is a nested class, so it can still call them, probably through copyOnWrite() and then instance.addUpdatedInterests(...) or similar. That is the normal lite pattern, but I should confirm the Builder here really routes through these methods and does not depend on them being public from some other class. I could delete the methods and have the Builder touch the fields directly. That would duplicate the ensure-mutable logic and move away from the generated shape the rest of the file follows. Dropping `final` along with `public` is fine because private methods can't be overridden anyway.

Edge cases: none of the overload signatures change. The Builder-taking variants still call builder.build(), and the value-taking variants still null-check with getClass() before ensuring mutability. Read-side accessors and the parseFrom/parseDelimitedFrom statics keep their visibility. Only mutators become private. The one real risk is external callers that currently mutate messages directly. Those calls will stop compiling, so I need to search the project for call sites such as request.addDeletedInterestIds(...) or request.clearUpdatedInterests() and move them to toBuilder() or newBuilder() followed by build(). Reflection-based callers would fail only at runtime and still need a look.

The same change has to land in the sibling message classes: ReferenceDataInterestRequest, ProductHubGroupDefinition (id, name, pairIds, persistenceKey, symbols and so on) and ListInt64. Other message classes in the same package probably follow the same pattern and should get the same treatment so the API is consistent.

For tests, I want to build a MarketDataInterestRequest through its Builder with a few updatedInterests and deletedInterestIds. Then I check the counts and contents, and that toBuilder() edits leave the original untouched. A round-trip through toByteArray and parseFrom should keep both lists. A reflection check can assert that the mutator methods on the message class are no longer public, which guards against a later regression.